The edit-signature screen's code uses names that say nothing true about what it does. The method that counts characters and updates the counter is called pickImage, the setup method is called initShare, and the signature text is held in variables named shareStr, share and shareNew. This makes the screen hard to read and easy to misread when fixing bugs. The same misleading names appear on the other profile and settings screens. The screen should behave exactly as it does now, but every name in it should describe what it actually does.

Right now onCreate sets the layout and calls initShare. initShare finds the EditText and the counter TextView. It fills the field from UserInfo, truncated through AppUtils.truncate to 180, and puts the cursor at the end, with a swallowed exception around setSelection. It then attaches two text watchers. One is the activity itself. The other is an anonymous watcher that strips newlines and tabs with AppUtils.removePattern. pickImage reads the field's text and refreshes countView. It runs once before the stored signature is loaded, once after, and again from every TextWatcher callback except afterTextChanged's sibling... in fact from all three: beforeTextChanged, onTextChanged and afterTextChanged. saveEditSignature reads the text into shareStr and sends it through DataService.updateUserInfo under the key "signature".

Nothing here is broken in behaviour. The problem is naming. pickImage has nothing to do with images, and "share" has nothing to do with sharing. A reader who trusts the names will misunderstand the screen. The same bad names show up in PhoneBindActivity, SetupActivity, AgeActivity and EditNameActivity, so I am renaming across all of them together. I am using initViews as the common name for setup, since every screen uses it for finding and filling views. I am naming this counter method updateCharCount, because its only job is to recompute the count and show it. For locals, signature works in saveEditSignature and in the setup code. Inside the stripping watcher, current and stripped say what the two strings are.

I could also remove the duplicate updateCharCount calls, such as the one before the text is loaded, or the fact that all three watcher callbacks refresh the count. I could also tidy the empty catch. Each of those is a behaviour change, even if a tiny one. I am leaving them out so this stays a pure rename that is easy to review. The empty-string fallback in saveEditSignature is also kept as it is.

Edge cases come down to keeping every call site consistent. initViews has to be private and called from onCreate. All five former pickImage calls in this class must point to updateCharCount. No other class should call these methods. They are private, but it is worth a quick grep for reflection or layout onClick strings that use the old names. There is one subtlety. The stripping watcher calls setText, which fires the listeners again. That behaviour does not change, because only the names change.

A test should pin down behaviour that the names could have hidden. Opening the screen with a stored signature should show it truncated to 180, with the counter matching. Typing a newline or tab should strip it, put the cursor at the end, and update the counter. Saving should send the current text, or an empty string, to updateUserInfo under "signature".